Our UI tests press buttons by calling performClick() on the view directly. That runs the click handler even when the button is hidden, disabled or not laid out, so a test can pass while a real user could not press anything. Presses in the album, face-result, magic-photo and magic-video tests should act like a user's tap and fail loudly when the target cannot be tapped.

Right now each of these tests finds a view and calls performClick() on it: bt_pic on MakeAlbumHomeActivity, the photo cell in the photogridview child, layout_share in the album flow, share_save and share_wx in the video flow, and so on. performClick() only invokes the listener. It never asks whether the view or its parents are visible, enabled or clickable, and it skips touch dispatch. So a regression that hides layout_share or leaves a button disabled goes unnoticed. I want one shared press helper in AppTestBase that every test calls, so the rule lives in one place and is not repeated at each call site.

That helper probably has to check the whole parent chain for visibility, check that the view is enabled, and then deliver a real down/up touch at the view's centre. That way the view's own touch handling runs, and so does anything that overrides onTouchEvent. The awkward cases are the cells inside a GridView child and the view that findByText returns from the decor view. Those must already be laid out, so the existing waitFor on getChildCount stays before the press. Every call site across these test classes changes the same way, and the expected results and waits stay as they are. To pin the behaviour down, pressing a GONE or disabled view should fail the test, and pressing a visible one should still start the same next activity.